Today CaptureSource is a concrete class. It takes a Context, loads a module into a global service locator as soon as it is constructed, and exposes only a result-fetch call. Capture configuration and target holders need a general notion of "a source a capture draws from". Content-based sources should implement that notion, and building one should not register modules globally.

Right now CaptureSource's init calls ServiceLocator.loadModules with a CaptureModule built from the Context. A lazy property named saveEnabled resolves CaptureResultFetcher from the locator and throws NotImplementedError if nothing is registered. requestResult just forwards to fetchResult. The class mixes two jobs: it wires up dependencies as a side effect of construction, and it fetches a result. The name is also unclear, since saveEnabled holds a fetcher. Nothing about it works as a general source type that config objects could accept.

I'm turning CaptureSource into a plain marker interface. ContentCaptureSource will implement it, and CaptureSourceConfig and TargetHolder will take it as a parameter. That puts the abstraction where the consumers need it. Keeping the class and adding a second type next to it would leave the locator side effect in place. Any caller that constructs CaptureSource(context) or calls requestResult must move to the new types, and the fetch path needs its own home. Those call sites still need a look. A test should check that a ContentCaptureSource is accepted wherever a CaptureSource is expected, and that creating a source no longer registers modules.